The FileOps statics that control hidden-file visibility and the ".." parent entry are named `hidden` and `reversed`. The names mislead: `reversed` reads like a sort flag but decides whether ".." is shown. Rename them so each name says what it controls, with no change in behaviour.

Settings copies the user's showHidden preference into FileOps.hidden and showParent into FileOps.reversed. Every source reads these statics: StorageFileSystem, ProviderFileSource and FileTypes skip names that start with '.', and LocalFileSource turns the hidden flag into a lister flag value of 4. The ".." entry is added when `reversed` is set or when bit value 4 is set in the layout mode. Sort reversal is a separate setting that goes through setSortOrder, so `reversed` probably invites someone to treat it as a sort option. Renaming the fields to showHidden and showParent matches the Settings names and makes the conditions read correctly.

This is a pure rename, so every reader and writer has to change together. That covers Settings, the sources listed and any others that touch these fields, which I still need to search for. The declarations in FileOps change too. A compile is the main check. Beyond that, a test should confirm that dot-files are hidden unless showHidden is set, and that ".." appears below the root only when showParent or mode bit 4 is set.